When a fans club request fails, for example because the backend is down, `getFansClub` never calls its `onComplete` callback, and the failure is not logged. Callers waiting on completion hang. The callback should fire on every outcome, failure included, and a test should cover this.

Right now `getFansClub` wraps the `viewModelScope.launch` call in a try/catch. That catch only guards the act of launching. An exception thrown inside the coroutine, from `api.getFanClubInfo` or from handling its result, happens later and outside that try. It goes to the scope's handler instead. So the catch that invokes `onComplete` and logs through `Logger.error` probably never runs for real request failures. I'll move the try inside the launch block so the same catch covers the coroutine body. It still calls `onComplete` and logs under `TAG`. The success path is unchanged and still calls `onComplete` after the state is set.

For the test, I'll stop `BackendServer` before the call so the request fails. I'll create a `FansClubViewModel` with a fresh `SavedStateHandle` and call `getFansClub("u11")` with a callback that sets a flag. Then I'll wait with the existing `waitFor` helper and assert the flag is true. Other tests may need the server running, so I should check that the existing setup and teardown restart it for each test.